In the old English knowledge screen, tapping a second-level directory whose children are already loaded wrongly puts those children into the second column and hides the third. They should show in the third column, as happens when the children have to be fetched.

Right now, when a tapped item already has a non-empty getNextDataList(), the handler always feeds it into mSecondAdapter, makes mSecondRecyclerView visible and hides mThirdRecyclerView. That is right for a first-level tap. For a second-level tap, though, the second column gets overwritten with the grandchildren and the third column never appears. The request path is different: it calls getPhaseKnowledgeDirKnowledge(mTouchPid), and its result handling probably already routes by level. The shortcut is the one branch that ignores which level was touched.

The fix is to check mTargetTag here. When it equals TAG_FIRST, I keep the current behaviour. Otherwise the children go into mThirdAdapter and mThirdRecyclerView becomes visible, leaving the second column as it is. I'd rather branch on the existing tag than always fetch, because fetching would waste a request and bring up the waiting dialog. I should still check that mTargetTag is set before this handler runs for both levels. A test should pin down both paths: first-level children land in the second list with the third hidden, and second-level children land in the third list with the second unchanged.